The method-call handler for voice, music download and music credit channels is hard to read and maintain. Its equality and null checks go through Kotlin runtime helpers even though the class is plain Java. Its locals carry meaningless names like bool, bool2, i2 and i3, and the RECORD_AUDIO check compares against a bare 0. I want the handler to read as ordinary, idiomatic Android Java, with named arguments and constants, while every observable behaviour stays exactly as it is today. That covers owner/id matching, the argument defaults, the permission request and the error replies.

The voice branch of the dispatcher compares the incoming owner and id against the controller's mediaOwner, mediaId, ownerId and itemId using Intrinsics.areEqual. Arguments such as keepFocus and enabled are checked against Boolean.TRUE the same way. The download and credit branches guard their inputs with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Optional Boolean arguments are read into locals named bool through bool4, and two unused reads of MainActivity.MIN_FADE_STEP land in i2 and i3. None of this is wrong, but a Java reader has to know what the Kotlin helpers do, and the names say nothing about which argument is which.

The replacement for areEqual is java.util.Objects.equals. Both are null-safe and both fall back to equals(), so a null owner, a null mediaId or a missing keepFocus behaves exactly as before. That matters because several conditions depend on a null never matching a non-null value. One case is "stop everything unless the same owner and either the same id or keepFocus is TRUE". Another is the pause, resume, stop and playbackPosition checks, which ignore non-matching sessions. I also use it for the screen-awake case. There I can drop the temporary enabledArg and the bool4 alias and compare methodCall.argument("enabled") straight against Boolean.TRUE. Null or any non-Boolean value still leaves enabled off, and an empty owner is still ignored.

The Boolean locals get the names of the arguments they hold: resumeAmbient and holdAfterFinish. Their defaults stay the same. A missing resumeAmbient means true, and a missing holdAfterFinish means false. In the stop-by-owner path the value still goes into audioFocusResult only for that stop and is restored afterwards. The two dead MIN_FADE_STEP reads become unused and unused2. I leave the reads themselves in place rather than delete them, because I cannot be sure reading that field has no class-initialisation effect I would be removing. Renaming is the conservative step.

For the permission check I compare against PackageManager.PERMISSION_GRANTED instead of 0. The value is the same, so without RECORD_AUDIO the handler still replies success first and then only requests the permission with code 53402.

The null guards are the part to watch. Objects.requireNonNull throws NullPointerException. The Kotlin check helpers probably do too, but older runtimes threw IllegalArgumentException for parameter checks, so this still needs a look. For methodCall a null is not realistic from the channel anyway. For credit it matters more: a missing credit has to end in the same MUSIC_SOURCE_UNAVAILABLE error as a non-map credit or a parseTrackId failure. So I need to confirm that the surrounding catch is broad enough to take a NullPointerException, not just some narrower type. The Intrinsics import is still there. I should check whether anything else in the class still uses it before deciding whether it can go, and I add the PackageManager and Objects imports.

Tests should pin down the behaviour that has to stay the same. With a null mediaOwner and a non-null owner, playback is stopped, not kept. With matching owner and id, only the player is released and focus is kept. Likewise, keepFocus TRUE with a different id keeps focus. A missing resumeAmbient defaults to true, and a missing holdAfterFinish defaults to false. setScreenKeepAwake receives false for a null or string "enabled". The open call with no credit still replies MUSIC_SOURCE_UNAVAILABLE rather than crashing.